Players holding fewer than 25 coins are never told about the first unlock at 25 coins. Their tenth spin of the day should show the unlock popup reading "Unlock me with 25 coins!". The level select screen should read "UNLOCK LEVEL 1 AT 25 COINS" and show the level 1 frame image. Without this, new players never learn what they are working toward.

The coins test currently starts the tenth-spin case at 30 coins and expects "Unlock me with 75 coins!". That suggests the popup wording and the level select banner are chosen from coin tiers whose lowest tier starts at 25. A balance under 25 probably falls through, so either no popup plays or it has no sensible text. The level screen probably leaves txtunclocklevel and the ifram0 image empty in the same way. I will add the sub-25 tier in both places rather than special-casing the popup alone, so the two screens stay consistent about the same threshold. I still need to check how SelectLevelActivity picks its text and frame image.

For the test, I will first hold 20 coins, set Button.initpopup to 9 and spin. The popup text should be the 25-coin message. Then I hold 30 coins and spin again, and the 75-coin message should appear. The popup play count becomes 2, because the first spin now plays too. The later spin with 251 coins and initpopup 139 should leave the count at 2 and the latest dialog unchanged. A small helper that reads texttoshowpopup1 from the latest dialog keeps these checks short. The levels test should check that at 20 coins the banner text is right and ifram0 has a drawable.